The toolbar toggle button, like other UI classes in the viewer module, looks up its styleable attributes, colors and dimensions through `AppResources` rather than the standard generated resource class `R` in `com.fenlerel.msdict.viewer`. That extra layer makes resource references harder to follow. It also keeps the code out of step with normal Android tooling, such as lint, navigation to resource definitions and unused-resource checks. Every resource lookup in this widget should go directly through the generated class. The button's behaviour must stay the same: tooltip id, foreground, all-caps text, separator color and selection padding.

In its setup code, `ToggleButtonWithTooltip` reads several resources through `AppResources`. It takes the `MSTwoRowsToolbar` styleable, and from it `mstrt_tooltipId` and `mstrt_foreground`. It takes the `AppCompatTextView` styleable and its `textAllCaps` index. It also reads the color `mstrt_item_separator_color` and the dimension `mstrt_item_selection_padding_left_right`. These look like the same nested groups the generated `R` class exposes, `styleable`, `color` and `dimen`, so the intent is a straight switch to `com.fenlerel.msdict.viewer.R`. The names stay the same, and no logic around them changes.

I prefer the direct switch to keeping `AppResources` as a forwarding shim. A shim would still hide where each id is defined. It would also leave two ways to refer to the same resource. The same move is under way in `BuyDialogFragment`, `LookupHelpDialog` and `DrawableFactory`, so this file should follow it. Only the import and the qualified references need to change. The rest of the constructor stays as it is: the order of reads, the `configured = true` flag, the `ta.recycle()` calls and the `AllCapsTransformation` path.

One point needs care. `DrawableFactory` did not map `AppResources.UiIds` one-to-one. Those became `R.attr` entries, not a same-named group. So I should not assume every `AppResources` member has a same-named counterpart in `R`. I need to confirm each name used here exists in the generated class. The `AppCompatTextView` styleable and its `textAllCaps` index probably come through merged AppCompat resources, and that is worth checking at compile time. The `-1` default for `tooltipId` and `false` for `textAllCaps` stay untouched. Once nothing references `AppResources` any more, it can probably be deleted, but other files still need a look first.

Compilation is the main check. A quick instrumented or Robolectric test should still pin down behaviour. Inflating the button from XML that sets `mstrt_tooltipId`, `mstrt_foreground` and `textAllCaps` should give the expected tooltip id and foreground drawable, and an all-caps transformation. The separator paint color and selection padding should match the values in the color and dimen resources.